The schedule-add screen does its work through opaque, hand-rolled plumbing. Obtaining the StudyCenterViewModel means building a store, factory, extras and class reference by hand and assembling a key string. Text checks, splitting and pair access go through cryptic helper names such as StringsKt.E, StringsKt.M and Pair fields a and b. Listeners are wrapper objects selected by magic byte codes. This is hard to read and easy to break, and other screens are being brought onto the standard lifecycle and Kotlin library APIs. The screen should behave exactly as it does now, but read plainly and match those screens.

Today initViewModel fetches the view model store, a default factory and default extras, wraps them in a ModelProvider, and gets a KClassRef for StudyCenterViewModel. If the qualified name is non-null, it fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Otherwise it fails with "Local and anonymous classes can not be ViewModels". That is the same lookup the standard ViewModelProvider performs when given the activity and a class. So I can write a single get call with StudyCenterViewModel.class. It probably resolves to the same default key, and so to the same instance, as before. StudyCenterViewModel is a named class, so the failure branch could never fire for it, and dropping it changes nothing. The settings and personal-edit screens are getting the same treatment, which keeps them consistent.

The string handling in showDatePicker and showTimePicker relies on StringsKt.E and StringsKt.M. Given the negation and the surrounding comments, E is the blank check, so I spell it isBlank. M is a split on a single delimiter with two trailing int arguments. I will call split with ignoreCase false and limit 0 instead, which means no limit. The part counts have to stay the same. A date like "2024-1-5" that fails ISO parsing still splits into three parts and is built with LocalDate.of. Any other count leaves localDate null, so the picker opens on today. For times, "9:05" still gives hour 9 and minute 5, and "09:05:00" still has three parts and falls back to now. A null or blank proposal still falls back in both pickers. The comment that names the blank check should name isBlank as well.

The Pair fields a and b become getFirst and getSecond. The intValue casts stay as they are. The missing-view path switches from ErrorHelper.fail to ThrowHelper.throwNullPointer and keeps the same message built from the resource name. I keep the trailing return null because the compiler cannot tell that the helper always throws. Two of the other screens throw NullPointerException directly. I use the helper here so that SettingsActivity and this screen share it. CommonUtils.toPixels becomes applyDimensionOffset with the same arguments, 8.0f, 0.5f and 1. The cast to int before storing as a float stays, so the picker divider width still truncates to whole pixels.

The listener wiring is the riskiest part. The time picker currently gets a MultiDispatchCallback built from the dialog and byte 26, and the confirm button gets a ClickHandler built from the dialog and byte 20. I want to pass the dialog itself as both listeners. That only works if BottomTimePickerDialog implements the time-selected listener interface and View.OnClickListener. Its handlers must do exactly what dispatch kinds 26 and 20 do now: update the time text and refresh the display, and confirm the selection. The dialog class, and possibly the dispatch classes, have to change alongside this screen. I still need to check the dispatch code to be sure nothing else was routed through those kinds.

Afterwards the imports shrink. ArgumentCheck, ClassRefs, ClickHandler, ErrorHelper, KClassRef, ModelCreationExtras, ModelProvider, ModelStore, MultiDispatchCallback, ViewModelDefaults and ViewModelFactory2 go. ViewModelProvider and ThrowHelper come in. I need to confirm that no other code in this file still refers to the dropped names.

Tests should check that the activity's view model is the same instance that a default-keyed lookup in the same store returns. For the date picker they should check the ISO path, the three-part fallback, a two-part string falling back to today, and blank or null input. For the time picker they should check "9:05", "09:05:00" and blank input. They should also check that turning the time wheel updates the dialog's text and that tapping ivConfirm delivers the chosen time to onTimeSelected as it does now.